Screens that load weak-knowledge tests, word lists, unit mastery and practice parameters read the chosen version, grade and unit through an unclearly named second string getter on SpHelper. These selections should be read the same standard way everywhere, so every screen agrees on the current unit.

Here, loadTestPapers passes preferences.getString2 for "versionId", "gradeId" and "unitId" to getKnowledgeWeakTests. FragmentTeachTargets, FragmentTeachTarget1, TestResourceManager and PracticeParams do the same. It is unclear why a separate getString2 exists beside getString. Two getters for one key risk returning different values, probably a different default or decoding. If that happens, screens could disagree about the selected unit and load the wrong resources.

I am switching every read of these three keys to getString rather than adding another accessor, because getString is the plain getter the helper already offers. I still need to check how the keys are written, and whether getString's default on a missing key matches what getKnowledgeWeakTests, getWordUnitMastery and buildWordItems expect. Once no callers remain, getString2 may be removable, but other uses need a look first. A test should store the three ids, then confirm that the weak-test request and PracticeParams receive exactly those values.